Double-tapping the desktop can open settings or lock the screen, but it cannot close an app that is still sitting in the background. Users want a double-tap choice that kills a background app, freeing memory without opening a task manager.

The double-tap gesture reads the "pref_gesture_double_tap" preference and dispatches on its value. "3" starts the system settings screen and "7" locks the screen. I want a new value, "6", that picks another app's process and asks the ActivityManager to kill its background processes. I would rather use the platform's killBackgroundProcesses than anything more forceful, because it only works on processes the system already considers expendable. It probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest. When choosing a process, the launcher has to skip its own, skip anything that is not in the background, and do nothing if the list is empty or a process reports no packages.

The new entry goes into the gesture choice list ahead of "Lock the screen", which shifts that entry's position. So the settings test has to click item 7 instead of 6, while still expecting the stored value "7". In LauncherTest I'll give the shadow ActivityManager a single cached process for com.example.mail, set the preference to "6", double-tap the workspace, and check that getBackgroundPackage reports com.example.mail.